The purchase detail adapter still builds on placeholder classes for its confirm dialog and the fast-scroller interface, not on the real Material Dialogs library and the scroller's section-title contract that the rest of the adapters are moving to. The purchase order screen should use the same library dialog and scroller interface, so the module builds consistently and the delete confirmation still calls deleteOrder on OK.

PurchaseDetailAdapter imports DialogAction and MaterialDialog from the unnamed package, and its builder wires the positive button through an opaque method named A. It also implements RecyclerViewFastScroller.SectionIndexer. The sibling adapters (stock take, transfer, damage) are moving to com.afollestad.materialdialogs and to RecyclerViewFastScroller.SectionTitleProvider, so this class has to follow, or it will stop compiling against the same scroller and dialog types. I'll swap both imports to the materialdialogs package and replace A with onPositive, keeping this::deleteOrder as the callback. That means deleteOrder's signature must match MaterialDialog.SingleButtonCallback, taking MaterialDialog and DialogAction. It probably already takes the unnamed equivalents, and those parameter types now resolve to the library classes, but it needs a look. negativeText, positiveText and build are kept as they are. Renaming the interface should not change the section-title method this adapter overrides, but I need to confirm the method name matches what SectionTitleProvider declares. The BasePurchaseDetailAdapter parent stays. A test should check that tapping OK in confirmDialog invokes deleteOrder and that Cancel does nothing.